The ride-leader orderer car detail screen calls its library classes through short, unclear method names (`a`, `b`, `c`, `d`, `e`) on RecyclerView, ContextCompat, SwipeRefreshLayout and EventBus. These names don't match the public APIs those libraries document. Its edit action also opens the related-orders screen through a factory named `newContactIntent`. The same problem shows up in several other screens and base classes. The fragment should call each API by its real, documented name, so the code builds against the libraries and a reader can follow it. What the screen does at runtime should not change.

Right now the fragment sets up four lists (related orders, visit log, customer log, marketing SMS). For each one it builds a `SpacesItemDecoration` and passes it to `RecyclerView.a(...)`. It colours the customer type badge, phone, impression, visit time and remind text with `ContextCompat.a(context, colorRes)`. In `onRefresh` it checks `mSwipeRefreshLayout.b()` before calling `setRefreshing(false)`. It subscribes in `onCreate` with `EventBus.c().d(this)` and unsubscribes in `onDestroy` with `EventBus.c().e(this)`. Why these names look like this is unclear. What matters is that none of them is the name the libraries publish, so the file can't be read or maintained as it is.

The meaning of each call has to come from the receiver type and the arguments, not from the letter. A plain text replace of `.a(` won't work. In this file `a` on a RecyclerView given an item decoration means `addItemDecoration`, and `a` on ContextCompat given a context and a colour resource means `getColor`. In the neighbouring screens the same letter on a RecyclerView means `addOnItemTouchListener`, on a DrawerLayout `closeDrawer`, and on a FragmentTransaction `add`. So I'm mapping call by call. `RecyclerView.a(decoration)` becomes `addItemDecoration`. `ContextCompat.a` becomes `getColor`. `SwipeRefreshLayout.b()` becomes `isRefreshing()`. `EventBus.c()` becomes `getDefault()`, `d(this)` becomes `register(this)` and `e(this)` becomes `unregister(this)`. This follows the same mapping the sibling files use: `getDefault().post`, `register`, `isRegistered`, `isRefreshing`, `addItemDecoration`.

I'm not adding helper methods or subclasses that expose the short names. That would keep the unclear names alive and hide which library call runs. I'm also not switching to other APIs such as `getResources().getColor` or a different refresh check. The aim is the same behaviour under the documented names, nothing more.

The edit click in the ride-leader adapter currently calls `CustomerRelatedOrdersActivity.newContactIntent(context, contactGid, userType, ordererCarEntity.gid, CustomerUserType.RIDE_LEADER.getType())`. I'm renaming that to `newIntent` with the same five arguments, in line with the factory naming used elsewhere (`newIntent` on FleetManageActivity and XbcTrusteeShipManagerActivity). I still need to check that `CustomerRelatedOrdersActivity` declares a `newIntent` overload with exactly that parameter list. If it doesn't, that class has to change along with this one.

For edge cases I'm keeping every argument as it is. Some colour calls pass `getContext()` directly and the remind and impression callbacks wrap it in `Objects.requireNonNull`. I'm leaving that split alone, so null handling doesn't change. The visit time colour still picks `rm_customer_impression_none` when `next_status == 1` and the valid colour otherwise. The refresh path still calls `loadData()` first and only stops the spinner if it is refreshing. Registration stays unguarded in `onCreate`, unlike HomeVmActivity, which checks `isRegistered` first. I'm not changing that here.

The other affected files need the same treatment, and more beyond those. That includes the return-visit dialog, the home activity and fragment, and `SimpleListFragment`. Verification is mostly that the module builds against the real RecyclerView, SwipeRefreshLayout, core ContextCompat and EventBus artifacts. On top of that, a check should confirm four things. First, the fragment receives `@Subscribe` MAIN-thread events after `onCreate` and stops after `onDestroy`. Second, each customer type and phone status produces the same text colour as before. Third, pull-to-refresh ends with the spinner off. Fourth, tapping edit opens the related-orders screen with the contact gid, user type, car gid and ride-leader type.